Several view binding classes declare their child-view fields with types broader than the views they actually hold. Every caller, including the locale update callback, the palette callbacks and fragments such as the terms and participants screens, has to cast each field (to TextView, AppCompatTextView, WebView, FrameLayout and so on) before using it. These casts are noise, hide the real view type, and would only fail at runtime if a layout changed. The bindings should expose their views with precise types so callers can use them directly. Runtime behaviour must stay exactly the same.

Right now the locale update callback reaches into bindings such as BookNowMapBinding, EventBookingOtpSuccessBinding, EventTicketsBinding, the map view binding and the content binding. At almost every access it casts the field first: titleText to TextView, webView to WebView, bookingTitle and its siblings to AppCompatTextView, map to FragmentContainerView, itemSix to TextView. Only then does it set layout direction, text direction, text and typeface. The casts add no logic. They exist only because the fields are declared with a looser type than the widget they hold, probably plain View.

The root cause is in the binding declarations, not at the call sites. I want to give each affected field its concrete widget type in its binding class. Then the casts in this callback, and the matching ones in the palette callbacks, the participants and terms fragments and the switch callback, become redundant and can go. Leaving the types loose and adding typed accessors would double the surface of every binding and keep two ways to reach the same view. Keeping the casts leaves the fragility in place. Tightening the field type is the smallest change, and the compiler then checks every use.

The declared type has to match what the layout really inflates. For example, the event tickets texts and confirmButton are used as AppCompatTextView, the terms screen's acceptButton as TextView, and the participants screen's dialogContainer as FrameLayout. If I pick a type narrower than the inflated view, the failure just moves from the call site to binding creation. So each declaration needs checking against its layout XML. The same binding class is probably shared by several screens. EventBookingOtpSuccessBinding, for instance, is used by both the terms fragment and this callback, so one tightened field affects all of its users, and I have to sweep all of them together.

I am not tightening everything in one go. EventBookingOtpSuccessBinding.backButton still gets an ImageView cast here and in the terms fragment. contentBinding2.itemSeven keeps its TextView cast, and the discover-app header and back icon in the palette callback also stay cast. Those fields probably keep their broader types for now. I should leave those casts alone rather than remove them blindly, because dropping a cast on a field that is still loosely typed would not compile or would change overload resolution.

Apart from dropping the casts, nothing in the callback's logic changes. The same strings still go into the same views, the same typeface helpers (regular, medium, semiBold, bold) apply, and the same layout and text directions are set. The event tickets branch still takes typefaces from AppConfig.currentLocale while texts come from resources. venueLabel still only gets a typeface. The map branch still touches only the root and the map container. The uninitialized-binding paths, the NullChecks calls, also stay as they are. I still need to confirm that the other changed files compile once their field types change, including places where a field is assigned to a broader local type, such as an ImageView local taking an AppCompatImageView field.

For testing, the main guarantee is that the project compiles with the casts gone. At runtime, I would add a check that inflates each affected layout and binds it, confirming that the typed fields are non-null and of the declared class. Then I would trigger a locale change on the notifications, terms and event tickets screens and assert that titles, button labels, typefaces and layout direction are updated exactly as before. That covers a right-to-left locale in particular, where direction handling is easiest to break.